The QQ login listener class has an unclear, misspelled name (BaseUIIListener), and its completion parameter is also misspelled. This makes the QQ login flow harder to read and find. The class should get a clear name that says what it does, without changing any login behaviour.

Two places in this file create the listener. In loginWithQq, the listener is built after mTencent.logout, and only when the session is no longer valid. In handleQqActivityResult, it is built for request code 11101 and passed to Tencent.onActivityResultData. In both places it wraps the same callBack. "BaseUIIListener" suggests a generic base class with a doubled I, but the class really adapts QQ login results into ResQQEntity for this callback. The listener class is being renamed and moved to QqLoginListener, with onComplete's parameter fixed to dataResult. Both construction sites here have to follow the new name.

I am keeping this a pure rename rather than adding a typealias for the old name. Nothing should depend on the misspelling, and an alias would keep the confusion alive. The callback signature, the request-code check, and the scope map stay as they are. Other references to BaseUIIListener elsewhere in the project still need a look. A compile, plus a quick QQ login and activity-result pass, should show the same callbacks as before.